The helper that fetches a required element from a coroutine context is typed against the wrong types. It takes a ContextMap and returns a RequiredElement. Callers work with ContextElement contexts and expect back the context's CoroutineJob. The helper's signature and lookup should match how contexts and jobs are modelled elsewhere.

Right now requireElement takes a ContextMap and routes through dispatchStatic. Case 2 casts args[0] to ContextMap, calls get with RequiredElement.KEY, and returns the element when it is non-null. Neighbouring code uses ContextElement for contexts, with fold and the INSTANCE singletons. So this helper no longer fits callers that hold a ContextElement and want the job from it. A ContextElement passed in would fail the cast to ContextMap.

I'll retype both the helper and case 2. The context becomes a ContextElement. The lookup uses CoroutineJob.Key, cast to ElementKey because that is what get expects. The result is cast to CoroutineJob. The non-null early return stays as it is. I have not checked the null path that follows, so I still need to look at it. I also need to check each caller of requireElement, since the return type changes. A test should confirm that a context holding a job returns that same job.